The WSDL editor plugin misbehaves in several related ways. When an entry holds no WSDL resource, the comparison with the previous WSDL still runs against an unrelated resource. Uploaded WSDL data is written to a path that is not a private temp file and is never cleaned up. Import rewriting records the wrong file to edit. File streams leak when parsing or writing fails. A cleared SOAP header query remains stored. Resource deserialization failures are logged and then ignored. Each of these should be fixed so the plugin behaves correctly and fails loudly when it cannot proceed.

The search for the previous WSDL walks every key in the entry's resources. It breaks when a filename ends in "wsdl", but otherwise leaves oldRes holding whatever resource came last. The check right after it, res != null && oldRes != null, then passes, and the code compares the new WSDL with some unrelated file. Resetting oldRes to null at the end of each loop iteration means a non-null value after the loop can only be a real WSDL match. This is less invasive than introducing a separate found flag.

In the branch that writes the raw wsdlData to disk, it goes to whatever path wsdlUrl already holds. That location can collide between users or with other files, and nothing deletes it afterwards. I will create a unique file with File.createTempFile in Util.getTempDir(), with "_" + localFile as the suffix so the original name stays readable, and add the path to tmpFiles. That puts it in the same cleanup path that probably already handles the other temporary files.

When an import location needs normalizing, the code adds the normalized name of the imported file to editFile. The files that actually need their import references rewritten are the ones that contain the import, so the parent should be recorded instead. I will add parentFile. I still need to confirm that the consumer of editFile expects a file name in that form, since it checks it against the files it iterates.

Streams are the next issue. downloadResources is handed a FileInputStream that is created inline and never closed. I will keep it in a local variable and close it in a finally block. I will also replace e.printStackTrace() with log.error that includes the import location, so failures show up in the plugin's log. In the method that rewrites imports, the input stream opened per file leaks whenever parsing throws, and the output stream leaks if the transform throws. I will wrap the body after opening is in try/finally and put the transform and flush in an inner try/finally around os.close(). The existing is.close() before the output stream is opened can stay, because closing a FileInputStream a second time is harmless. Keeping it also releases the read handle before the same file is opened for writing.

When an operation is saved without a SOAP header, the old WSDL_SOAP_HEADER_QUERY resource stays attached. Later reads then pick up a header the user removed. In the else branch I will remove that key from getAllResources() and call deleteResource() on the removed value if one was present. The deletion is needed too, because the resource probably has backing storage that would otherwise be orphaned.

Finally, when getJavaResource throws IOException the method currently logs and returns, and ClassNotFoundException just falls through with partial state. Both cases now log and then throw ServiceException with the cause attached, so the caller sees that the service cannot run. I need to check that the enclosing method already declares ServiceException. Tests should cover these cases. An entry with only non-WSDL resources must skip the comparison. Data-based uploads must leave a temp file that is listed in tmpFiles. Imports with non-normalized locations must mark the parent file for editing. Saving without a header must delete a previously stored header resource. A corrupted serialized resource must raise ServiceException.